The planner's navigation callbacks don't say what they do. Opening a post, opening one from the archive, starting a new post on a calendar day, and swapping the editor after a new post is saved each call a separately named helper whose name is unclear. I want each page-stack change written out where the callback is chosen, so navigation can be read and checked in one place without any change in behaviour.

Right now `invoke` picks a branch by `classId` and passes `value0`, the planner's page stack, on to a `PlanerScreenKt` helper whose name says nothing. Ids 0 and 1 cast the argument to Long first, id 2 casts it to LocalDate, and every other id casts it to Beitrag. The casts have to stay where they are, so a null or wrongly typed argument still throws before the stack is touched. What each branch should do: id 0 is the editor replacing itself with the saved post, so it pops the top entry and pushes an editor for the new id. Id 1 pushes an editor on top of the archive. Id 2 pushes an editor with no id and the chosen day as `tag`. The fallback pushes an editor for the Beitrag's id.

I'm writing these operations directly on the list rather than adding another layer of named helpers, because each one is only one or two list calls. Id 0 calls `removeAt(lastIndex)`, which throws on an empty stack. That is probably fine because the stack starts with the calendar and the editor is on top when this fires, but I still need to confirm it. The sibling lambda classes, including back handling and the initial stack, need the same treatment. A test should check the resulting stack for each id and that bad arguments still throw.